The theater single-search request has fallen out of step with the search SDK and logging library that the rest of the search requests are moving to. It still calls the old API-call logger, still casts paginated search information to an older result type, and still uses an older method to apply iteration commands, so it no longer lines up with its sibling requests. The theater request should build against the same APIs as the movie, event and generic single-search requests. It should paginate and log exactly as it does today.

Today this class brackets cancelRequest, isRequestInProgress and startRequest with two calls to NbiEventLogger.logApiCall, both guarded by LtkConstants.LOGGING_ENABLED. Code 0 goes before the work and code 1 after. isRequestInProgress also passes its boolean result as the detail string. The iteration constructor pulls the SingleSearchRequest2 out of the previous request's RequestHandle. It applies the iterator command with setIterationCommand, casting the information's internal object to SingleSearchData, and wraps that same parameter object in a new handle rather than building a fresh one.

The sibling request classes are being moved onto the new names together. The movie and generic single-search requests already treat iteration information as ItemList5, and they are being switched from their own iterator methods to setSearchStyle. The event request gets the same method. Every one of them swaps NbiEventLogger for tellanex.SegmentLogger. The theater request is the odd one out, both in its cast and its method name, so it needs the same migration to stay consistent with the rest of the search code.

I will make the smallest rename-level change. I swap the import to tellanex.SegmentLogger and route the six logging calls through logNbiApiCall, keeping the byte codes, the method-name strings and the result detail exactly as they are. The strings say "SingleSearchRequest" even inside the theater class. I leave them alone, since changing log labels is a separate decision that could matter to anyone filtering these logs. For iteration, I cast to ItemList5 and call setSearchStyle with the same iterator command, and I update the comment that names the expected wrapped type. I considered adding adapter shims so the old names keep working, but the siblings rename directly, and a shim here would leave the theater request as the only caller of an API the others have dropped.

The main edge case is the cast. If whatever builds theater search information still wraps a SingleSearchData, iteration will now throw ClassCastException instead of paginating. I still need to check where the information object passed to this constructor is produced, probably the theater listener implementation, and confirm it hands over ItemList5. The first cast also matters: it needs a RequestHandle holding a SingleSearchRequest2. That part is unchanged, but a wrong previous request still throws. The logging guard stays the same, so with logging disabled nothing is called.

Other code needs the same attention. The listener implementation and any theater information wrapper probably reference SingleSearchData or the old logger, and they must move along with this class. I also want to confirm that setSearchStyle on SingleSearchRequest2 has the same meaning as the old iteration setter, given the generic request now calls it for the same purpose. Any remaining NbiEventLogger imports in other files would point to places the migration missed.

A test should pin down the iteration path. Given a previous request whose handle holds a SingleSearchRequest2, and information wrapping an ItemList5, the new request's handle should hold that same parameter object, with the iterator command applied. startRequest should then execute that object on the SingleSearch held by the handle. With logging on, each of the three methods should log exactly two calls with codes 0 and 1 and the unchanged method strings, and isRequestInProgress should report its result in the second call. A negative case should confirm that information wrapping the wrong type fails with ClassCastException rather than quietly producing a bad page.